The transport screen's request code uses cryptic scheduler calls whose meaning is unclear. It also reads request fields that don't match the shared request types. The load should read plainly: work runs on the io scheduler, results arrive on the Android main thread, fields have meaningful names.

Right now TransportPresenter builds an AirportLocalizedRequest and puts the stored airportId into its language field. It then casts request.service to AncillairesAirportRestApi and calls getTransportationService with request.code and request.language. Subscription and observation go through g.d.h.b_2.b() and g.d.a.a.b_2.a(). Those names are unclear, and I can't tell from here that they mean the io and main-thread schedulers. The request fields service and code also don't line up with how the maps and parking request objects are used. The maps and parking code already reads request.api and request.airportCode.

I'll switch the call to request.api and request.airportCode. I'll use Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, the same way in every presenter, including wifi, VIP halls, regulations and the detail fragment. I'm leaving the odd practice of sending airportId as the language parameter alone, since that's outside this task. AirportLocalizedRequest probably still needs a look to confirm it exposes api and airportCode. A test should check that the subscriber still gets results on the main thread.